The small text helper that starts a string with a first part plus a separator and then lets more parts be appended is reached under several different names across the app, including `builder`, `concat`, `startWith` and `newBuilder`. Other helpers such as the day-name utilities also carry pass-through aliases. Readers cannot tell whether these names behave differently, and every new caller has to pick one. The goal is one name per operation, used the same way everywhere, with no change to the text users see.

In this activity, `TextJoiner.builder(first, sep)` is called four times, and `.append(...).toString()` is chained on each result. The calls build the badges footnote joined with a space, the reminder description with the khatam note added after a newline, the start month name with its year when the range crosses Hijri years, and the combined Hijri line that ends with the last day's year. Other classes reach what looks like the same operation as `concat`, `startWith` and `newBuilder`. I want a single entry point, `join`, and every caller moved to it, so the extra names can go away.

I will move callers to the one name rather than keep the aliases as thin wrappers. Pass-through aliases are the confusion I am trying to end, as the redundant layout and string helpers in `DayNames` show. Before I collapse them I still need to confirm in `TextJoiner` that every alias really seeds the buffer with the first part and then the separator, and that none of them treats null or an empty first part differently. Otherwise the output changes, for example the reminder text or the badges footnote with its appended stay note. The same sweep has to reach `ImsakOffsetListener`, `TrackerV2Activity` and `ShareImageRenderer`, and `WeightedLayoutHelper.addWeightedPair` is renamed to `addWeighted` at the same time.

Tests should fix the exact strings. One case is the Hijri caption for a range inside a single year, and another for a range across years. Others are the reminder description with and without an active, unfinished khatam plan, and the footnote when `badgesMask` is nonzero. The project must also compile with no remaining references to the removed names.